Several places in the proposal step screen, and in the service agreement renewal screen, pass bare numbers to Android APIs. The "hvac" database is opened with a literal 0 for its mode, and the airflow popup list sets its choice mode with a literal 2, which needed a comment to explain it. Readers have to remember what these numbers mean. Please make these calls self-explanatory using the platform's named values, with no change in behaviour.

The code opens the "hvac" database with openOrCreateDatabase("hvac", 0, null) in the price-book row setup and again before the equipment/system query. The airflow dropdown popup calls listView.setChoiceMode(2) beside a comment explaining that 2 means multiple choice. Both numbers match named framework constants. Context.MODE_PRIVATE is 0, and ListView.CHOICE_MODE_MULTIPLE is 2. So I can replace each literal with its constant and the behaviour stays identical. Once the constant states the mode, the comment no longer needs to explain "mode 2", so I trim it to the note that several airflows can be held at once, one per slot.

RenewSAStep6 opens the same database with a literal 0 in several places, so I apply the same replacement there to keep the codebase consistent. In each file I need to check that android.content.Context is imported. This file is an Activity and may not import Context yet. ListView is already used there, so its constant needs nothing new. I am deliberately not restructuring the database access, for example by sharing one open helper or closing cursors, because that would change behaviour and widen the scope. A test has little to pin down beyond a compile check. Optionally it could confirm that the popup list still reports multiple-choice mode and that the database still opens.